Several of the photo helpers open input streams and never close them. This covers decoding a picked image from a content URI, reading its EXIF orientation from a second stream, and downloading a bitmap from a URL. Each photo pick or download leaks a file descriptor or connection stream. Over time that can exhaust resources or trigger strict-mode warnings. Every stream these helpers open should be closed once decoding finishes, and the results should be unchanged.

Right now the picked-image path passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` with the sample-size options. `getRotatedImage` then opens a second stream on the same URI to build an `ExifInterface`. `getBitmapByUrl` decodes directly from `URL(url).openConnection().getInputStream()`. None of these streams is ever closed. Decoding consumes a stream but does not release it, so each call leaves a content-provider descriptor or network stream open until garbage collection.

Kotlin's `use` closes the stream even when decoding throws, and it keeps each call a single expression, so I prefer it to a try/finally. On the picked-image path, `openInputStream` can return null, and the safe call lets the bitmap simply become null, which the existing `bitmap?.let` already handles. In `getRotatedImage` I keep the `!!` so its behaviour stays the same. `ExifInterface` reads its attributes in the constructor, so closing the stream right afterwards still lets `getAttributeInt` work. A test should check that decoding and the EXIF rotation give the same result as before, and ideally that the streams get closed.